The login flow's store redirect for outdated app versions and its "remember me" option have no test coverage. When the server's minimum app version is above the installed one, logging in should send the user to the app's store page. A ticked "remember me" should stay ticked and prefill the username and password on the next login screen. Both behaviours need a test so regressions get caught.

The existing StartAndLoginTest drives LoginActivity against the fake server. For example, it logs in as a barred user and expects BlockActivity next. Nothing yet checks what happens when the server reports a minimum version higher than the app's, or whether the remember-me checkbox persists anything. I want one scenario that chains both. It sets the server's app min_version to "2.0", ticks chkRememberMe, logs in as demo, and expects the next started activity to carry the market details URI for com.miterix.gpstracker_new. That confirms the version gate fires before any navigation to HomeActivity.

The same run then covers persistence. A fresh LoginActivity should show the checkbox still checked, which means the preference is probably saved even when the login ends in a redirect. Next I drop min_version to "1.0", log in again and expect HomeActivity. A third LoginActivity should have edtUsername and edtPassword filled with "demo" and "demo123". I need to import CheckBox to read its state. I reuse the existing helpers click, logIn, waitFor, next, start and text rather than adding new ones. Whether the credentials are stored only after a successful login, or already during the redirect, is worth a look in the activity code. The test pins only the final prefilled state.